The shop detail screen can show the wrong data. All of its network calls (shop info, the shop's goods list, whether the shop is collected, and the collect action) are cached under one shared cache entry, and shops are not kept apart either. A cached response from one request can then be handed back for a different request or a different shop, and parsing it into the wrong shape gives wrong or empty content. Each request for each shop should get its own cached result, so the screen shows the right shop's data and the right kind of data.

In loadData the activity fires three OkGo GET requests: ShopInfo, ShopMyGoods and IsCollect. The click handler for tv_head_lv_shop_collect fires a fourth, ShopCollect. Every one of them is configured with cacheKey("cacheKey") and CacheMode.DEFAULT. The URLs differ by type and by the encoded mShopId, but the cache key is one constant string. So whatever the cache layer stores under that key is shared by all four endpoints and by every shop. I have not checked how OkGo's DEFAULT mode decides whether a stored entry is used, so that still needs a look. In any case one shared key means the endpoints overwrite each other's entries. That is likely how a ShopGoodsListBean parse ends up fed a ShopDetailBean payload, or how shop B's screen picks up shop A's data.

The fix that fits the existing structure is to give each request a key that includes both the endpoint type and the shop id, for example "ShopInfo_" + mShopId. I could drop cacheKey and rely on the library's default key, which is probably derived from the URL. But I would rather keep the key explicit and readable alongside the other request settings than depend on a default I would need to verify. Changing the cache mode would alter behaviour beyond the scope of this bug. ShopCollect and IsCollect are state-changing or state-reading calls, and arguably should not be cached at all. I am leaving their mode as it is and only separating their keys, so each keeps its current caching behaviour without colliding.

On edge cases: the key uses the raw mShopId while the URL uses encodeParam(mShopId). That is fine, since the key is only a lookup string. If mShopId is null, the key becomes something like "ShopInfo_null". That still separates endpoints, though the URL itself would already be malformed in that case. The ShopMyGoods request hardcodes Page=1 and Size=10, so a per-shop key is enough there for now. If paging is added later, the page number must go into the key too.

Nothing outside this file needs to change, though other activities probably reuse "cacheKey" and deserve the same look. A test should open two different shops in sequence and assert that each shows its own info and goods. It should also assert that the info, goods and collect-state responses never swap.